In the vivacity visitors list, a visitor item without a photo should show a plain gray placeholder under the like shade overlay. Today the gray color value is passed where an icon is expected, so the placeholder does not render as intended.

In the branch where the item has no real photo, the code calls mPhotoItem.setIcon with the raw int from getColor(R.color.universal_gray_text_color). The neighbouring calls, setOverlay and setBadge, take resource ids and use -1 to mean "none". So an int passed to setIcon is probably read as a drawable resource id. A packed ARGB color is not a valid id, so the call likely fails or shows nothing instead of a gray fill.

The fix is to wrap the color in a ColorDrawable and pass that, which needs the android.graphics.drawable.ColorDrawable import. I still need to confirm the photo item has a setIcon overload that takes a Drawable. I don't want to add a new gray drawable resource, because a ColorDrawable reuses the existing color and keeps the tint in one place. The overlay and badge calls stay as they are. A test should bind an item that takes this branch and check that the icon is a ColorDrawable with the universal gray color, with the like shade overlay set and no badge.